In the number-style passcode settings screen, the switch that turns the randomized keypad on and off is held in a field named as if it were a fingerprint toggle. Anyone reading or extending this screen could mistake it for fingerprint unlock. The field's name should match what the switch controls, and the screen's behavior should stay exactly the same.

In NumberStylePassFragment, the field switchFingerPrint is bound to the view with id switchrandomekey. Its checked state is seeded from appLockerPreferences.getRandomeKeyPad() before the listener is attached, and each toggle writes back through setRandomeKeyPad(isChecked). Nothing about it relates to fingerprints. The name is probably left over from copying another settings screen, and it makes the code misleading. If a real fingerprint switch is ever added here, the clash would invite mistakes.

The fix is a rename to switchRandomKeyPad at the declaration, the findViewById binding, the initial isChecked seed, and the listener. I keep the seed-before-listener order so that the initial set still doesn't write the preference back. I'm not renaming the layout id switchrandomekey or the preference methods with the "Randome" spelling. That would reach into layout and preference code beyond this fragment, and the spelling is a separate cleanup. The field is private, so no other code should refer to it, but a quick project search is worth doing. Existing behavior stays the same, so a test only needs to confirm that the switch still reflects and persists the random-keypad preference.